The mission dialog shown at the start of a level is written against a scene-graph API from the unclear `e.b.a.v.a` packages. That API uses terse names such as `n0`, `J()`, `G0` and `j`, so nobody can tell what the layout code does without constant cross-referencing. The dialog code is being moved onto the standard libGDX scene2d classes and their descriptive method names. The mission dialog should be expressed the same way. Its behaviour must not change: item layout and scaling, the slide-in and slide-out, the auto-continue timer, and the five-move video reward.

Right now the mission dialog imports `Actor`, `Group`, `Actions` and an action type `l` from `e.b.a.v.a`. Everything it does goes through short calls: `n0` to position, `J()` and `y()` for width and height, `K()` and `M()` for x and y, `G0` and `J0` to add children, `x0` and `L0` on labels, `O()` to check for a parent, and `j(...)` both for atlas lookups and for the per-frame override. It works, but it cannot be read or safely maintained. The sibling dialogs, `WinDialog`, `WatchRewardDialog` and `GameOverDlg`, are moving to `com.badlogic.gdx.scenes.scene2d` in the same effort. Leaving this one behind would keep two vocabularies alive in one package.

I am treating this as a strict one-to-one renaming, not a redesign, because the layout numbers are tuned. `n0` becomes `setPosition`, `J()` becomes `getWidth`, `y()` becomes `getHeight`, `K()` becomes `getX` and `M()` becomes `getY`. The two-float `k0` becomes `setOrigin(x, y)`, and the int form `l0(1)` becomes `setOrigin(1)`. `q0` becomes the single-value `setScale`, and `r0` the two-value form. `G0` becomes `addActor` and `J0` becomes `addActorAfter`, with the same argument order so the background and spine actors keep their draw order relative to the item and title bar. `G().h0()` becomes `getStage().getWidth()`. `Actions.w` becomes `Actions.run`, and atlas `j(name)` becomes `findRegion(name)`. I am not touching any constant, such as the 640 width, the 110 spacing, the 70-based scale rule or the offsets of -20, -85 and 30.

Two spots carry real risk. The first is the per-frame override. The timer logic lives in `j(float)` calling `super.j`, which now has to be `act(float)` calling `super.act`. If that name is wrong, the `@Override` on the method stops the file from compiling, so the dialog cannot silently stop auto-continuing after `delay`. The second is the reward flow. The `com.badlogic.gdx.math.m` point with fields `d` and `e` becomes `Vector2` with `x` and `y`, and `V(from)` becomes `localToStageCoordinates(from)`. The five-move label must still land where it did, at (400, 50) in the reward panel's local space mapped to stage space.

The `runAction` override changes its parameter type from `l` to `RunnableAction`. That only works if `BaseDialog` declares the same signature. `WinDialog` shows the same change, so `BaseDialog` is probably being converted too, but I still need to check it, along with `UiFactory.slideInFromRight`, `slideOutLeft` and `createDialogPanel`, and the custom actors such as `BitmapLabel`, `RegionActor`, `TextureActor`, `VerticalTiledBar`, `VerticalFramedBar`, `SpineActor` and `WatchRewardDialog`. `BitmapLabel` must expose `setWidth` and `setAlignment`, and the actors the scene2d base methods, or the file won't compile.

Edge cases stay as they are. Below level 4, `rewardDialog` stays null and nothing is added. `continueAfterReward` still checks `hasParent()` before closing and restarting, so a dialog already detached does nothing. `runAction` still sets the state to Out before sliding and skips the slide when `content` is null. The `act` check still requires the Active state and a parent, and since `runAction` moves the state to Out, the continuation is queued only once.

A test should pin down a few things. For item scaling, the scale is itemSize divided by height, and it is replaced by itemSize divided by width only when it exceeds 1 and the width is over itemSize. Item, background and label positions should be checked relative to `startX` and `startY`. After `act` pushes elapsed past `delay` while the dialog is Active and parented, `continueAfterReward` should run exactly once. The reward callback should add five moves and pass stage-space coordinates to `showFiveMoveLabel`.